In the full-screen live player, the colour keys ignore what the user chose under Settings › Remote buttons. Red always toggles the favourite and green always opens earlier shows, whatever is saved. Yellow and blue do nothing here. The live player should honour the saved choice for each colour key, as the rest of the app does, so the remote behaves the same everywhere.

Today the onPreviewKeyEvent handler in LivePlayerScreen hard-codes Key.ProgramRed to onFavorite and Key.ProgramGreen to openShows. ProgramYellow and ProgramBlue fall through to the else branch and are passed on. The saved mapping in ButtonMapping is never consulted, so a user who sets green to Options still gets earlier shows. I want to read the mapping the same way KeyEventHandler3 does. That means mapping the native keycode to a colour with GuideLogic.colorForKey, turning that into a button with ButtonMapping.toButton, and resolving it with ButtonMapping.resolveAction. That is better than inventing a separate lookup, and it keeps the two readers from drifting apart.

Each ProgramRef then goes to what this screen already has. FAVORITE goes to onFavorite, EARLIER_SHOWS to openShows, CHANNEL_LIST to onClose, and GUIDE to onGuide. OPTIONS opens the menu at row 0, LAST_CHANNEL calls previousChannel, BANNER calls showOsd, and NOTHING consumes the key. Blue mapped to SETTINGS is returned unhandled, matching how the other handler passes it on. Any choice this screen cannot perform falls back to the key's own behaviour: red favourites, green shows, and yellow and blue are passed on. A test should save green as OPTIONS, send a PROG_GREEN down and up to a running player, and check that the options menu appears by looking for its "Picture: " row. It also needs to reset ButtonMapping afterwards so other tests are not affected.